The request code in ApiClient relies on helpers with unclear names such as i5.c_2.a0, i5.c_2.Z, k5.x_2.x and r5.d_2.f. From these names a reader cannot tell that the base URL loses its trailing slashes, that the login email is trimmed, or which dispatcher the request coroutine runs on. Both login and request$default also set a dispatcher local that they never use. The goal is for this code to call the well-known Kotlin string and coroutine functions by their real names, with no change in behaviour. That makes the networking path easier to review and to keep working.

ApiClient currently builds baseUrl by passing the portal.url property through i5.c_2.a0 with '/'. login trims the email through i5.c_2.Z and then calls toString. Both login and request$default run a RequestCoroutine through k5.x_2.x with r5.d_2.f as the context. Each of those two methods also assigns h0_2.a to a local dispatcher of type r5.e_2 that nothing reads afterwards. These helpers are probably StringsKt.trimEnd, StringsKt.trim, BuildersKt.withContext and Dispatchers.getIO. I plan to call those directly and delete the dead dispatcher locals.

I could keep the helpers and add comments next to them. That leaves the indirection in place and the comments can go stale. Naming the library calls lets the code explain itself. login keeps passing false directly, and request$default keeps reading bit 4 of the mask to drop the body and bit 8 to set the flag, so the arguments to RequestCoroutine stay the same. StringsKt.trim returns a CharSequence, so the toString call stays. I still need to confirm that the old helpers really match these functions. In particular, trimEnd with a char strips every trailing slash, not just one, and r5.d_2.f needs to be the IO dispatcher.

The same helpers appear elsewhere and should be renamed together. i5.c_2.V becomes isBlank in ComponentsKt and the class cards. a0 becomes trimEnd for the portal links, and Z becomes trim in FieldUpdater. The pair type becomes Pair, g2.e_2 becomes NoWhenBranchMatchedException, and k5.x_2.q becomes BuildersKt.launch on the viewModelScope in DashboardCallbacks. Tests should check that a base URL with one or several trailing slashes is stripped of them. They should also check that a login email with surrounding whitespace is sent trimmed, and that requests still run on the IO dispatcher with the same auth flag as before.